In SearchBoothAdapter, the BaseAdapter overrides getItem, getItemId and getView take their list index as a bare parameter named `i`, and getView reads `booths.get(i)` repeatedly. The one-letter name is easy to misread and says nothing about what the value means. It also departs from the `position` name that readers of Android adapter code expect. I want the index to read clearly as the adapter position in all three methods. Behaviour must not change.

The three adapter callbacks all take an int index called `i`. getItem returns `booths.get(i)`, getItemId returns `i`, and getView looks up `booths.get(i)` several times. It uses those lookups for the booth name, the sub-category-or-category text and the primary picture URL. The name hides that this is the row position the list view asks for. That matters most in getView, where the index sits among other locals such as `v`, `imageLoader` and the text and image views. The fix is a pure rename to `position`, matching the usual BaseAdapter signature naming. Every use inside each method body changes with it, so nothing is left pointing at a stale name.

I could also pull `booths.get(position)` into a local booth variable in getView to cut the repeated lookups. That would be a separate refactor, so I'm keeping this to the rename and not changing any logic. The null check on getSub_category_name, the order of setCategoryIcon before setImageUrl, and the Utils.sanitizeUrl call all stay as they are. Parameter names don't affect overriding or callers, so no other file needs updating. No new test is needed, and existing behaviour tests of the adapter, if there are any, should pass unchanged.